The GUI screen classes for the remote activator, milk frame and good enchant tome carry small bits of noise. Every text-box responder and checkbox callback casts `menu` to the screen's own menu class before calling `sendMenuStateUpdate`. The screen already extends `AbstractContainerScreen` parameterised with that menu type, so the cast is redundant and hides that the field is already typed. Also, `extractLabels` overrides a superclass hook but carries no marker saying so. A signature drift in the base class would then go unnoticed. I want these screens cleaned up with no change in behaviour.

Right now the remote activator screen wires its `XCoord`, `YCoord` and `ZCoord` edit boxes with responders. Each one, unless `menuStateUpdateActive` is set, calls `((RemoteActivatorGUIMenu) menu).sendMenuStateUpdate(entity, 0, name, content, false)`. Because the class is declared as `AbstractContainerScreen<RemoteActi…`, presumably `RemoteActivatorGUIMenu`, the inherited `menu` field should already have that static type. That makes the cast pure clutter. The milk frame and enchant tome screens repeat the same pattern for their edit boxes and checkboxes. I'll make the same edit there so the screens stay uniform.

The fix is to drop the casts and call `menu.sendMenuStateUpdate` directly. The arguments stay the same, and so does the `menuStateUpdateActive` guard that keeps echoes from `updateMenuState` from being sent back. I'd rather not add a typed local or a helper, because the generic parameter already gives the right type. I'll also put `@Override` on `extractLabels`. If the base-class method it is meant to override were renamed or changed its parameters, the compiler would then reject the method instead of quietly treating it as a new one that never gets called. If the annotation fails to compile, that tells me the signature has already drifted, and it's worth checking against the superclass.

I expect no change at runtime. Casting to the type the field already has cannot fail and generates nothing meaningful. A real test here is compilation of all three screens. A manual check would be to type into each coordinate box and toggle each checkbox, then confirm the menu still receives type 0 and type 1 updates under the same names. It's also worth a look whether other generated screens in the project carry the same cast and missing annotation.